The colour swatch adapter for templates is hard to read. The inflater field is misspelled as "inflter". The inflater service is fetched by a bare string literal instead of the framework constant. The unselected border colour is a raw -1. These magic values need explanatory comments to make sense. Clean this up so the code explains itself, with no change in behaviour, in line with the same tidy-up across the other adapters.

Right now TemplateAdapter keeps a public LayoutInflater field named inflter. It fills the field by passing the literal "layout_inflater" to getSystemService, and a comment notes that this equals Context.LAYOUT_INFLATER_SERVICE. In getView it copies the list entry into a temporary int before calling setBackgroundColor. For unselected swatches it calls setBorderColor(-1), with a comment explaining that -1 is opaque white. I want the names and constants to carry that meaning directly. So I rename the field to inflater, pass Context.LAYOUT_INFLATER_SERVICE, and use Color.WHITE, which needs an import of android.graphics.Color. Once the code says what it means, the two explanatory comments can go. Color.WHITE is 0xFFFFFFFF, the same int as -1, and the constant is the same string, so rendering and selection behaviour don't change. The temporary int can be inlined into setBackgroundColor, since the list's Integer unboxes the same way.

The field is public, so the rename could break outside callers that read inflter. Before renaming I need to search the project for it. StickerAdapter gets the same treatment (a literal service name replaced, its constructor parameter renamed from context2 to context, and a clearer field name), while MagicAdapter only has its constructor parameter renamed from context2 to context. No new test is needed for a pure rename. If one exists, it should still check that the selected position gets the colorPrimary border and every other swatch gets a white border.